In the sex-prediction handler of SexBudget, the local variables holding the split date, the parsed age and the parity result are named with single letters (m, d, y). That makes the prediction logic hard to read and maintain. They should get descriptive names, with behaviour unchanged.

The click handler hides the keyboard, splits the trimmed text of et_date_y on "-" into m, and parses age_et into d. It then computes y as (month + 49 − d + 19) % 2 and shows "女" with the girl drawable when y is 0. The single letters actively mislead: d suggests "day" but holds the age, and y suggests "year" but holds a parity bit. The comment also points at m[1] as the month. I'm renaming them to dateParts, age and parity and updating the comment to refer to dateParts[1].

This is a pure rename. The arithmetic, the comparison with 0, the redundant double toString() and the unguarded parseInt calls all stay as they are. The existing comment already notes the NumberFormatException risk, and fixing it is a separate change. The variables are locals inside the handler, so nothing outside it needs updating. A test would only need to confirm that the same date and age inputs still give the same displayed result.